The item view holder binding for the feature section adapter calls Butter Knife's view lookups through unclear single-letter helpers (`butterknife.c.Utils.d`/`.c`). These should use the library's public `Utils` methods, matching the other view bindings, so the code stays readable and builds against the real library.

Today the constructor of FeatureSectionAdapter$ItemViewHolder_ViewBinding binds mCategory through a fully qualified `butterknife.c.Utils.d(...)` with TextView.class, and llaContent through `butterknife.c.Utils.c(...)` with no type. Those names are unclear and don't correspond to the documented Butter Knife API. Judging by the argument shapes, `d` is the typed required-view lookup and `c` is the untyped one, so they map to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Other bindings in the project, such as CategoriesAdapter, already use `findRequiredView` from `butterknife.internal.Utils`.

I'll import `butterknife.internal.Utils` and replace both calls. llaContent stays a plain View, as its comment says, so it keeps the untyped lookup rather than being made a LinearLayout the way TypeDocumentAdapter's is. The ids and field-description strings stay the same. The same renaming applies across the other bindings, including `a()` → `unbind()` where it appears. I still need to check whether this file's `unbind` override uses the real name. A test should check that binding a row sets both fields and that a missing id throws.